The ValreNex consent screen's fragment no longer fits the code around it. The consent-type enum now lives under the home screens package, and the consent screen composable has renamed its callback parameters. Navigation to the learn-more page now goes to a dedicated fragment, and the permission tracking events have been renamed. The fragment should work against all of these again, so the module builds. Enabling a check, opening its learn-more page and following the details link must behave as before. Grant and revoke events for the location and phone-state permissions should be reported under consistent names.

Today the fragment imports `ValreNexType` from the old profile package. It passes `onEnable`, `onLearnMore`, `onLinkClicked` and `navigateBack` into `ValreNexConsentScreen`. It reaches the learn-more page through `ValreNexDestinations.factory.toValreNexMore`. It tracks permission outcomes with function-style keys such as `valreNexAllowLocationSettingsEnabled()`. The content class and the destinations file now import the type from `com.solvevia.banking.screens.home.valrenex.model`, and the screen exposes grant/learn-more/link/back callbacks under new names. So this fragment is the piece left behind.

The fix is a straight rename in each place. I repoint the import and pass `::requestPermission`, `::navigateToLearnMorePage`, `::onLinkClicked` and `::onToolbarNavigateBack` to `onGrantPermissionClick`, `onLearnMoreClick`, `onLinkClick` and `onToolbarNavigateBack`. The fragment's own private function names stay as they are. An adapter layer that keeps the old parameter names would add indirection for no gain, since nothing else should call the old signature. For navigation, the learn-more page is now its own fragment. It reads the type and a permission status from nav args, and uses that status to decide whether its permission-settings button is primary. I therefore call `ValreNexDestinations.toValreNexMoreFragment` with the same two arguments as before: the type and the status from `permissionChecker.checkPermissionStatus`. That call still picks the location permission for location sharing and the phone-state permission otherwise, as its comment says.

The tracking keys deserve a closer look. The old names were uneven. A granted READ_PHONE_STATE was reported as a "device location" event, while its counterpart used "phone access". I switch to `locationPermissionGiven`, `imeiPermissionGiven`, `locationPermissionRevoked` and `imeiPermissionRevoked`, which pair each permission with one clear name. These are properties rather than calls, so the parentheses go. Which branch of the status `when` fires each event stays as it is.

The call sites to check are `TrackingKey` and `ValreNexDestinations`, to confirm those members exist with these exact names. The nav graph probably needs the new destination and its args. A test should cover three things. Tapping the learn-more action navigates with the matching type and the current permission status. Each permission and status combination emits the expected tracking key. The four screen callbacks reach the intended handlers.